In the note-drawing view, two methods that draw a sharp sign store the "#" glyph in a local variable called `far`. That name says nothing about what the value is, and a reader has to trace through to see it is the sharp symbol. Rename it so the name states plainly that it is the sharp, with no change to drawing behaviour.

In CustomNoteView there are two drawing routines that paint a "#" with canvas.drawText. Each keeps the glyph in a local called `far`. In the first, the string is measured with yyPaint.measureText to centre it. The second positions it from the width of note.getLineText() instead. The name is unclear and does not match the nearby comments, which call the glyph "the sharp" and "the grace-note sharp". The fix is to rename the local to `sharp` in both methods. The value, the measurement and the drawText calls stay exactly as they are.

This is a readability-only change. Both variables are method-local, so nothing outside these two methods depends on them. I could pull the string into a shared constant, but I'll keep the edit a minimal rename. I'm also leaving the odd baseY calculation in the second method alone, since it is outside the scope of this task. Rendering output should come out identical.